On touchpads and smooth-scrolling mice, the species list in the rank add-Pokémon screen does not scroll at all, because each scroll event is often smaller than one whole notch. Small scroll movements should add up and move the list, while normal mouse-wheel notches keep moving one row each.

Right now `method_25401` turns the vertical amount `v` into a row count with `v.toInt()`. That truncates toward zero, so any event with a magnitude below 1 becomes 0 and `listScroll` never changes. A normal wheel notch of 1.0 works, but the fractional stream from a touchpad is thrown away event after event. Rounding would not help much: 0.4 would still be lost, and 0.5 would become a whole row. Instead I keep the leftover fraction in a field, add each `v` to it, take the integer part as the step, and keep the remainder for the next event.

Because `toInt` truncates toward zero, the remainder keeps its sign and stays below one step in magnitude. A reversal in direction cancels it naturally. The rest of the method stays as it is: `maxScroll`, the clamp with `coerceIn`, and the fallback to `super`. The same truncation appears in the other list screens, so they get the same treatment. Where a screen multiplies `v` by a factor, the multiplied value is what gets accumulated. A test should check that four events of 0.25 move the list one row, that 1.0 still moves exactly one row, and that small events of opposite sign cancel each other out.